When the donation history is refreshed or reloaded from the first page, the new rows are appended to the ones already on screen, so each entry shows up twice. Reloading should replace the list with a fresh first page, while later pages still append.

Right now `fetchDonations(page)` on success always sets `currentPage`, then takes whatever `loadMoreDonations` already holds and appends the donations from `result.data.donations`. That is correct for paging forward. It is wrong whenever page 0 is requested again, as on a refresh, because the old rows are kept and the first page is stacked on top of them. The cleanest fix is inside the success branch: when `page == 0`, start from an empty list instead of the current value. I could instead clear `loadMoreDonations` before the request, but then a failed reload would wipe the list. That breaks the documented rule that an error leaves the list as it was.

Callers that trigger a refresh probably already request page 0. I still need to check that they do, and I'll update the doc comment. Tests should pin down three cases: page 0 after existing data replaces the list, page 1 appends, and a failed page 0 leaves both the list and `currentPage` unchanged.